The programmable timer button's program dialog misbehaves in two ways. First, pressing Send while no server is connected should leave the user's program and the open dialog alone: nothing should be lost or closed. Second, when the list is filtered to one day, deleting the first item shown must remove that item, not the first item of the whole program. Both cases need regression tests that pin this behaviour, so edits to the dialog cannot quietly reintroduce lost programs or wrong deletions.

The program dialog of CustomView_progTimerButton keeps a working copy in programTemp alongside the committed io.program. A day selector, selectorDays, filters the list LV_list. The risk I want to guard is an index mix-up: a tap on position 0 of the filtered list could be used as an index into the full programTemp. That would delete the Monday item when the user tapped the only Tuesday one. The second risk is the Send path, TV_send. With no server it should probably warn and return. It must not dismiss the dialog or clear io.program. I still need to check how the button code handles each path today.

I'll express both as tests in WidgetsTest next to the existing widget tests. A small helper, timerButton, builds the button from a fresh ClassComponentProgTimerButton and adds it to JobUi.panel(activity). For the no-server case I start with JobUi.startPastNotice(), put one item into io.program and open showProgramDialog. After clicking Send I idle the main looper, so any posted dismiss or toast runs before I assert. Then I check that the dialog is still showing and that the program still holds one item.

For the delete case I need a connected activity, so I use AlarmsTest.startConnected() and set io.serverID to AlarmsTest.SERVER_ID. I add two items to programTemp directly. One runs at 07:00 on the first day only, the other at 08:00 on the second day only, so the filter leaves exactly one row. Editing probably needs IV_unlock first. Then I select day 2 and click row 0. In the item dialog I press IV_del and confirm with TV_YES. The asserts are that one item remains and that its hour is 7. Checking the hour is what catches an index taken from the full list.